The DSS list tab fragment no longer compiles against the current filter view model and paging adapter APIs. It reads the filters through a property and passes the item-click callback under an old parameter name. It should build again and keep the same behaviour: filters applied once a default location is known, and tapping an item opens DSS details.

Today DssListTabFragment applies filters inside the tab observer by passing filterViewModel.filters to setNewFilters, but only when the shared default location is non-null. When it builds DssListPagingAdapter it passes the click lambda as onItemClick, and that lambda starts DssDetailsActivity. Related code now goes through getFilters(), and DssListFragment uses setSelectedLocations instead of assigning a property. The adapter's callback is apparently named dssListItemSelectedListener now. That mismatch breaks the build.

The fix is to call getFilters() and to rename the named argument to dssListItemSelectedListener. Keeping a property alias on the view model would hide the mismatch rather than fix it. The default-location guard and the lambda body stay as they are. I should still look at any other users of filters or onItemClick in this module. A test should check two things: filters reach setNewFilters only after a default location exists, and clicking an item still launches the details intent.